In the express-list response handler of FreightManagementActivity, the synthetic "全部" entry is held in a local called bean1. That name sits next to bean and says nothing about what the entry is. It should be renamed so readers see it is the "all expresses" option. Behaviour must not change.

When the queryExpressList response arrives, the handler parses it into bean. It then builds a QueryExpressListBean.ExpressListBean with id "-1" and name "全部", adds it to list ahead of bean.getExpressList(), notifies expressAdapter and sets up the bottom dialog. The only problem is the local's name. bean1 reads as a sibling copy of bean rather than the "all" filter entry, and the comment above it already explains the purpose. The same cleanup of numbered names like dialog1, builder1 and data1 is happening in other classes too. I'm choosing a descriptive name, allExpress. I'm not pulling the entry out into a helper or constant, because it is used only here.

This is a pure rename inside one block. The id "-1", the label, the order of adds and the notify call all stay as they are. Nothing outside the block refers to this local, so nothing else has to change, and no behavioural test is needed beyond confirming the list still starts with the "全部" entry.